The work-type filter popup presenter no longer matches how the filter builder interactor exposes its state. It reads and writes the builder filter through an accessor call and announces the applied filter type through an oddly named channel method. The other filter popups are being moved to the same access style, so this presenter needs to follow. Otherwise the popups drift apart and stop building against the shared interactor.

Right now the presenter gets the builder filter through `getFilter()` in three places. The lazy `advancedFilter` uses it, `restoreSelection` reads `workType[indexInGroup]` from it, and `saveSelection` replaces that slot in place. On apply, it saves first, then calls `filterTypeChannel.t(WORK_TYPE)`, then `onApplySuccess`. The name `t` is unclear. The sibling presenters use various verbs for the same notification (`t`, `send`, `post`, `select`, `transmit`, `notifyFilterTypeChanged`). I want all of them on one idiom: read `filter` as a property, and notify with `trySend`.

I choose `trySend` over a suspending `send` because these presenter methods are plain functions with no coroutine scope, and the dialog closes right after. I still need to check how the channel is created. If it is not buffered or conflated, `trySend` could fail quietly when nobody is collecting. The order must stay the same: save, then send, then close, so a listener reacting to WORK_TYPE reads the final slot. The in-place write to `workType[indexInGroup]` also has to keep working through the property, and I'll reword the comment that still mentions `getFilter`.

A test should apply a selection, then check three things: the slot at `indexInGroup` holds it, WORK_TYPE arrives on the channel, and `onApplySuccess` fires. `restoreSelection` should show that same slot.